TextFieldLambda holds its focus requester as the opaquely named type z_2 from P0, while its callers are moving to Compose's FocusRequester. It should accept and store a FocusRequester, so it matches its callers and is readable.

Today TextFieldLambda imports P0.z_2 and uses it as the type of its public focusRequester field and of its constructor parameter. Its callers are switching over, and DruidsTextInputDialog now builds a FocusRequester and keeps it as a remembered value, sharing one instance between the effect and the text field. Other places that once called b() on z_2 now call the static P0.z_2.b(FocusRequester) instead. So z_2 is probably no longer the requester type itself, and a class that still declares z_2 would not fit the values passed to it.

The fix is to change only the type of the field and the parameter, and to swap the import. The state field and the assignments stay as they are. I leave the rest of the class as it is. Code that reads focusRequester or constructs TextFieldLambda elsewhere still needs a look to confirm it passes FocusRequester. A compile check is the main guard. A UI test could confirm the text field still gets focus when the dialog opens.